Three tests (AccountTest, DeliveryTest, PreCadastroTest) each hand-roll the same wait-for-AsyncTasks sequence. The copies have drifted apart, and only AccountTest also drains the main looper afterwards. The tests should share one way to let queued background work, and whatever it posts back to the main thread, finish before asserting.

Right now AccountTest queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and calls waitFor until a boolean flips. That tells it every task queued before the marker has run, because the executor is serial. It then idles the main Looper's shadow so any onPostExecute or posted callbacks run too. DeliveryTest and PreCadastroTest copy the executor half but skip the looper idle. Anything those tasks post back to the UI thread may therefore not have run when they assert.

I'll move this into the AppTest base class as a protected static helper that does both steps, and call it from all three tests. Each test can then drop its AsyncTask import, and AccountTest its Looper import as well; AppTest still needs both. The helper only covers tasks queued before it is called. Draining the looper in DeliveryTest and PreCadastroTest is new for them, so their assertions need a check that they still hold.